The advantages pager adapter is built on a `pager.FragmentStatePager` base. It should use the standard AndroidX ViewPager2 `FragmentStateAdapter` instead, so the advantages tabs rely on the supported paging component. The constructor arguments and the listener wiring should stay as they are.

`AdvantagesPagerAdapter` currently extends `FragmentStatePager` from a `pager` package. It receives a `FragmentManager`, a `Lifecycle` and an `AdvantagesListener`. That `(fragmentManager, lifecycle)` pair is exactly one of the constructors of androidx `FragmentStateAdapter`. So I plan to swap the import and the superclass and keep the constructor signature, the handler and the companion object untouched. I am not writing a local wrapper around the old base, because the AndroidX class already fits and that avoids an extra layer. I still need to confirm that the overrides in the class body match `FragmentStateAdapter`'s contract, probably `getItemCount` and `createFragment`. I also need to check that the pager in the host fragment is a `ViewPager2`.

The host fragment also changes its navigation calls. It moves from the `actionAdvantagesDestToVoucherDetailsDest` / `actionAdvantagesDestToOfferDetailsDest` directions to `AdvantagesDirections.createVoucher` and `AdvantagesDirections.create`, with the same arguments as before. That needs to compile against whatever generates those directions. For testing, I would check that each tab page is still created for its position, and that fragment state survives a configuration change. I would also check that tapping a voucher still opens voucher details with the account and category, and that other types open offer details with just the item and state.